The test SNMP agent knows only one v3 user, which has both authentication and privacy. Because of that, the MIB browser's SNMPv3 discovery cannot be exercised with an authentication-only (authNoPriv) user. The agent should also accept a user with SHA authentication and no privacy, so that this path gets integration test coverage.

Today SnmpAgent registers a single USM user, "v3user", with SHA "authpass1" and AES-128 "privpass1". It also answers v1 and v2c under the "public" and "private" communities. Any v3 request that names another user, or asks for authentication without privacy, fails at the USM layer. So the integration test can only check discovery with privacy turned on, plus the failure case of an unreachable port. I want a second user so the authNoPriv path is checked end to end as well.

I'll add "authuser" with AuthSHA and "authpass2", passing null for both the privacy protocol and the privacy passphrase, so snmp4j treats it as having no privacy. I'm giving it a separate name and passphrase rather than reusing "v3user" with a different security level. That way the test shows the right credentials are actually sent, not just that a level was downgraded. In MibBrowserIT I'll derive the request from the existing v3user parameters: swap in "authuser" and "authpass2", and replace the AES-128 privacy choice with "none". The test should assert that discovery returns NoError. I'll also update the class Javadoc to list the new user.